The project class explicitly registers its WDGPU_BAAS and WDGPU_WM internal components, and its structures reach back into the project to find their owning component. The project should simply own these components as members, matching how the other project now holds its WMFAA component.

The constructor publishes ms_instance before building anything. The comment on it says this is because members ask for the instance. It then creates mWD_WDGPU_BAAS and mWD_WDGPU_WM, passes each to ajouterComposantInterne, and builds the windows. Structures such as GWDCSTEtatElement and GWDCSTInfoProvider override getProjet and getEnsemble to return GWDPWDGPU_WM_FR.getInstance() and its mWD_WDGPU_BAAS. Those overrides, along with the trivial getPropriete* and getModeContexteHF ones, are being dropped. So the explicit registration and the comment's reasoning go with them. Keeping the register calls here while the other project holds its component as a plain field would leave two styles side by side.

I keep the early ms_instance assignment. The windows built right after may still call getInstance, and I still need to check that. Whatever enumerated registered internal components also needs a look so nothing depends on ajouterComposantInterne having run.

A test should construct the project and check that both component fields are non-null. It should also check that lookups of structure members by name and by index still resolve.